Objects can be rotated about the Y and X axes, but their Z-axis angle has no effect when the object's transform matrix is built. Anything that should roll or spin in the screen plane stays upright. The Z angle should be applied along with the other two, so all three axes work. Objects with a zero Z angle should look exactly as they do now.

Right now SetupMatrix builds the Y rotation into m1 and the X rotation into m2, multiplies them into m1, and then applies the scale. Translation is written afterwards into elements 12-14. The Z angle is never read, so there is nothing for it to affect. MatrixF44 has RotY and RotX builders but no Z counterpart, so I add one in the same style: identity, then cos and sin placed in elements 0, 1, 4 and 5 for column-major layout. After the first multiply, m2 is free again, so I reuse it for the Z rotation and multiply into m1 once more, in the same in-place way the existing code already does. The resulting order is Y, then X, then Z, then scale. I update the doc comment to say so.

With a zero Z angle, RotZ returns the identity, so existing objects keep their matrices. A test should set only Z to 90 degrees and check that the X axis maps to about the Y axis. It needs a tolerance, because degrees are converted with 3.1415. A second test should combine all three angles to pin the order down, and a third should confirm that translation in 12-14 is still unscaled and unrotated.